In the Holding bean function set, two lock/read queries on HOLDING by HOLDING_ID run `SELECT 1` and ignore the result. A missing holding row therefore goes unnoticed. Callers should get a NoSuchEntityException-based resource exception when the row does not exist, so that stale or deleted holdings are detected instead of silently passing.

Both methods build " SELECT 1 FROM HOLDING  T1 WHERE T1.HOLDING_ID = ?" and bind the key, falling back to setNull(1, 3) when it is null. They then call executeQuery and drop the ResultSet. The existing comment says as much: the query runs only for its effect on the read, so a missing row raises nothing. The cause is simply that nothing inspects the result. The fix is to call resultSet.next() right after executeQuery. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), which uses the same helper the class already has for wrapping exceptions. I also rewrite the comment to state the new behaviour.

The second method, near line 728, has the same shape and gets the same check. The SQLException catch stays as it is. I should check that the thrown resource exception is not swallowed by that catch or by whatever finally closes the statement. A null key matches no row, so it now raises too. Tests should pin down both cases: an existing id passes, and an absent or null id raises the NoSuchEntityException-based exception in both methods.